The circle temperature menu, the navigation bar and the two bottom-sheet dialogs do not reference the app's resources directly. They go through a set of hand-kept holder classes under a `res` package for layouts, view ids, colours and icons. Those holders can drift from the real resources, and they hide which layout, id or drawable a widget actually uses. I want these widgets to use the app's own generated resource identifiers, so resources are checked at build time and the holder classes are no longer needed. Behaviour and appearance must stay exactly the same.

Today `ACCircleMenuLayout` gets every resource through indirection. Its default item layout comes from `LayoutIds.menuItem`, and its default text colours from `ColorIds.textNormal` and `ColorIds.textSelected`. The ids it looks up inside each item (layout, icon, label) come from `SelectorConfigHolder`, and so does the id it uses to recognise the centre child. The static initializer fills `normalIcons` and `selectedIcons` for the values 17, 19, 21, 23, 25, 27 and 29 from `SignalIconRes`. None of these holders add behaviour. They are only integer ids under other names, so each one is a second place that has to match the real resource table.

The fix is to refer to `com.dalvevio.superapp.R` directly and drop the four `res` imports. Each holder field maps to a resource name: the menu item layout, the `text_normal` and `text_selected` colours, the ids `item_layout`, `item_icon`, `item_label` and `center_view`, and the drawables `normal17` through `selected29`. I could keep the holders and just re-point them at `R`. That would leave the extra layer without a reason, and it would still hide the real names from lint and from anyone reading the layout code. Going straight to `R` also means a missing or renamed resource becomes a compile error, not a wrong id at runtime. I need to confirm that every one of these names really exists in the app's resources. The mapping from holder field to resource name is my reading, so each one needs a look.

The logic stays as it is. `onMeasure` still gives the child whose id equals the centre-view id a size of `diameter * centerSizeRatio` with `EXACTLY`. The layout pass still skips that child and any child that is `GONE`. `bindItemView` still parses the item text after stripping "°", and it still throws `NumberFormatException` for text that is not in that form. The icon maps still cover only those seven odd values. These checks use `==` on ints, so they work the same whether or not the `R` fields are compile-time constants. Nothing here relies on them in a `switch`. The colour fields still hold resource ids, not resolved colours. Their getters return what they did before, and callers probably resolve them through `ContextCompat` as before.

One thing to watch is that a widget in the `com.dalvevio.uilib` packages now imports the app's `R` class. That ties this UI code to the application package. This is acceptable as long as these widgets are built inside the app module, but I should check that nothing builds them as a separate library.

The same switch has to happen in the other users of the holders. `NavigationBar` inflates its layout and looks up its title, line, icon, text, search and left/right layout views through `LayoutRes` and `SelectorConfigHolder`. `ActionSheet` and `StyledActionSheet` use `Layouts.action_sheet` and `ViewIds.recycler_view` / `bottom_sheet`, and the styled sheet also takes its position backgrounds from `SignalIconRes`. All of these move to `R` in the same pass. After that I should search for remaining imports of `res.*` before deciding whether the holder classes can go.

A test should pin down the behaviour that is easiest to break. Inflating the circle menu with items for the seven supported values should create one child per item and find the icon and label views inside each child. Each value should get the expected normal or selected drawable. The centre view should measure at `diameter * centerSizeRatio`. For the dialogs, showing each sheet should find the recycler and the bottom-sheet container without a null view. The styled sheet should still apply the first background to both rows when it has two items.